In the abstract CSV line parser, two fields are named as if they hold the quote character, but they actually hold the escape character. A comment admits the mismatch. The names should say what the fields contain, so readers and future maintainers are not misled. Parsing behaviour must not change.

The constructor builds `doubleQuoteString` as `escapeString + escapeString`. It builds `quotePattern` by compiling `Pattern.quote(escapeString)`. Both are derived from the escape character, not from `quoteChar`. The comment "This is the escape character doubled, not the quote character, despite its name" exists only to warn about this. Anyone working on quote handling near `quoteString` could easily grab these fields by mistake. That matters most when the quote and escape characters differ. I'll rename them to `doubleEscapeString` and `escapePattern`, and drop the now-needless comment. The comment explaining why the escape string is passed through `Pattern.quote` stays as it is.

Both fields are private, so the renames stay inside this class. Still, every use in the constructor has to be updated so the class compiles. Subclasses can't see private fields, so they are unaffected. No behaviour changes. The existing parser tests should still pass, including cases where the escape character is a regex metacharacter and where it differs from the quote character.